The grid system is moving away from its getter-style calls such as getGutters(n), getMargins(n) and getColumns(n) to a more idiomatic Kotlin form. CardMediumColumn and the other call sites still use the old calls and need to follow. The card grid's spacing must look exactly the same afterwards.

CardMediumColumn builds its grid from a Column of Rows. The Column's vertical padding and vertical spacing both use LumiGridSystem.getGutters(1). Each Row's horizontal spacing uses getGutters(1).toDp(). The grid system now expresses these sizes as count-based values read inside its own scope, so the old getter calls have to go. The other files in this change make the same move, for example in ShimmerBlock and the icon tooltip width limit. That work also includes related renames such as PascalCase animation and margin constants, an extension-style asSpecified(), and Layout as an extension on the tooltip view.

Here I swap each getGutters(1) for with(LumiGridSystem) { 1.gutters }. I keep the existing .toDp() on the horizontal arrangement as it is, because changing units is outside this task. It is unclear why only that one site in CardMediumColumn converts, so that needs a look later. I pick a with-block at each site over a file-level scope so that each call stays self-contained, the same way the other files do it. A screenshot or layout test should confirm that the padding and spacing between rows and cards match the old gutter values.